When a cached download fails partway, the caching service can leave the network stream and the partial file's output stream open, because they are closed only on the success path. Failed downloads should always release both, without changing how a successful download is saved.

In CachingService the download opens an InputStream from the URL and a FileOutputStream on the ".part" file. It copies in a hand-written loop with an 8192-byte buffer and closes both only after the loop ends normally. Any exception from openStream, read or write jumps straight to the catch, which just prints the stack trace and never closes the streams. Over many failed fetches that probably leaks sockets and file handles. I could wrap the loop in try/finally, but Commons IO's FileUtils.copyURLToFile already does this copy and closes both streams on every path, and it probably also creates missing parent directories. One call replaces the loop and three imports.

Everything around the copy stays the same: the copy still goes to the ".part" file, which is then renamed with part.renameTo(file). I still need to confirm commons-io is on the build path. A failed copy can still leave a stale ".part" file behind, and I am not changing that here. A test should check that a successful fetch ends with the final file holding the URL's bytes and no ".part" file left. It should also check that a URL that fails mid-transfer makes the method take its exception path without leaving handles open.